PopupIcon reads its enable and disable animation attributes from the LaunchIcon styleable by raw positions 0 and 1. This silently breaks if the styleable's attributes are reordered or extended. Each attribute should be looked up by its own identity, so the right animation always loads.

Right now PopupIcon obtains the LaunchIcon styleable and calls getResourceId(0, 0) and getResourceId(1, 0). A comment says these are the enable and disable animation ids, "in that order". That order is an assumption. The generated index of each attribute depends on how the styleable is declared. If the declaration changes, the indices shift and the wrong animation is handed to AnimationUtils.loadAnimation. A missing id of 0 would also fail only at load time. The generated constants R.styleable.LaunchIcon_anim_enable and LaunchIcon_anim_disable hold the correct index wherever the attribute sits, so I use those. I keep the default of 0 and the recycle call as they are.

The ordering comment above this code no longer matches, so it probably needs rewording or removal. SwitcherIcon has the same pattern with getDrawable(0) and getDrawable(1) on its own styleable and gets the same treatment. A good test inflates a PopupIcon whose layout sets distinct enable and disable animations and checks that each field receives the matching one.